A course's options in Home's bottom sheet are built inline in the You screen's view model, apart from how the other compiled sheet and screen contents are built. The options content should be buildable through the same shared content dispatch as program detail, lessons and learning item cards. Removing a course must still close the sheet, and closing the sheet should show every course again.

Today `ProgramDetailLambda` picks its content by `kind`: 0 builds the program detail screen, 2 builds the lessons screen, and anything else falls through to the learning item card. That fall-through casts `first` to `LearningItem`, so asking for course options through it would fail on the cast. Meanwhile `YouViewModel.openOptions` builds `CourseOptions` itself. It sets `courseToBeRemoved`, wraps the options in a `HomeBottomSheetImpl` whose click dismisses the sheet and launches `RemoveCourseCoroutine`, and clears `courseToBeRemoved` on close. I'm moving that opening into `HomeListLambda` kind 6, which also drops the view model's `CourseOptions` import. The options content itself needs a home in the shared dispatch, so I'm giving `ProgramDetailLambda` a kind 3 branch ahead of `else`. It builds `CourseOptions` with an `ActionDispatcher(second, first, third, 4)` as its click action. The argument order and the meaning of 4 are unclear to me, and probably select the removal action; I still need to check them against `ActionDispatcher`.

Unlike the other branches, this one returns `CourseOptions`' result directly rather than invoking a built content function, and that needs a look. Kind 1 and any other unknown kind still reach the learning item card. A test should pin down that kind 3 yields the options content, and that its click dismisses the sheet and removes the course. It should also check that kinds 0 and 2 and the fall-through behave as before.